The background executor in the task-executor classes is typed as `i_2`, a name that says nothing about what it does. Because of this, the interface and its main implementation are hard to read and easy to misuse. Callers should be able to see from the type that background work runs serially.

Right now `c_2` builds an `i_2` around the `Executor` it receives in its constructor and keeps it in `QOa`. It returns that wrapper from `getBackgroundExecutor()`, which overrides the method declared on the `a_2` interface. Main-thread work goes through a `Handler` on the main looper and is unaffected. The trouble is only the unclear name `i_2`: nothing in these classes says what the wrapper guarantees. The class in `androidx.work.impl.utils` should be renamed to `SerialExecutor` because that name states its ordering behaviour.

I am choosing a straight rename of the type. The alternative would be to widen the return type to plain `Executor`, but callers probably depend on the specific wrapper type, so I keep it. Behaviour does not change.

Several things have to move together. The interface `a_2` has to change in step with `c_2`, along with the imports and the Javadoc in both files. Every other reference to `i_2` still needs a search. A test should confirm that `getBackgroundExecutor()` returns the same instance each time and that it wraps the executor passed to the constructor.